Encrypting or decrypting a file through the stream cipher can write or read more bytes than the expected remaining size, especially for small files or the final partial chunk. The output should have exactly the intended length, because extra or missing bytes corrupt the result.

In the encryption path the per-chunk loop keeps a remainingBuffer that shrinks to currentRemainingSize once fewer than loopSize bytes are left, but the actual copying goes through writeInChunks with cipheredData and loopSize. That helper probably reads with its own loopSize-sized buffer, so the shrinking buffer is never used and the last write can overshoot currentRemainingSize. I plan to inline the loop: wrap cipheredData in a ByteArrayInputStream, set chunkCiphertext to it once, and read into remainingBuffer so each read is capped at what is still owed. Reading into an empty array returns 0 rather than -1 and would spin, so the loop also stops when remainingBuffer is empty. The progress reporting and counter updates stay inside the loop.

The decryption path has the same issue at the start: buffer is always loopSize even when remaining is already smaller, so I size it to the minimum of loopSize and remaining. Tests should check round trips for files smaller than 5 KB, exact multiples of the chunk size, and an awkward trailing remainder, asserting exact output length and content.